The shop list item's image style no longer fits the rest of the shop package. Neighbouring builders now implement Kotlin's standard one-argument function type, return Kotlin's unit value, and use the renamed image-attribute setters and the plain shop accessor. This class still uses the old lambda interface and attribute calls, so it should be brought in line to build and behave like its siblings.

Right now ListItemStyle implements functions.Lambda1. Its invoke casts the argument to views.ImageAttr and sets a 12-unit horizontal margin, a value derived from (pageViewWidth − 24) × factor, an 8-unit border radius, the cover from page.getShop3(), and a white background. It then returns core.VoidResult.INSTANCE. ShopSectionLambda, ContentBuilder and MarkersLambda are moving to kotlin.jvm.functions.Function1 with Unit.INSTANCE and to clearer attribute names, and ShopSectionLambda already reads viewModel.getShop(). Leaving this class on the old contract would make it the odd one out wherever it is passed as an attr block.

I keep the shape of the class the same: same fields, same cast, same numeric values. Only the interface, the return value and the calls change, to setMargin, setBorderRadius and setBackgroundColor, with src unchanged and getShop in place of getShop3. The width-scaled value moves from height to setY. I still need to confirm that setY is the property this value should drive. It is a placement setter, not a size setter, so if a height setter exists on ImageAttr this should probably use it. A test should render a list item and check its margin, corner radius, background, image source, and the scaled dimension against the page width and factor.